Formulas that refer to other formulas give wrong results. When one formula uses another, such as a total that doubles a subtotal of rent plus ten, the inner expression is not worked out first. Formulas that refer to each other also crash the evaluator. Nested formulas should compute correctly and cycles should not crash.

Today collectDependencies walks the tokens and, whenever a token names a formula in the document's formulas map, tokenizes that formula and splices its tokens straight into the result. That has two faults. The inner tokens are inlined bare, so for "{Subtotal}*2" with Subtotal "{Rent}+10" the flat stream becomes Rent+10*2, and precedence binds the multiply first. And there is no cycle check, as the doc comment admits, so formulas that name each other recurse until the stack overflows.

I'll wrap each expanded formula in "(" and ")" tokens. That should let the evaluator treat it as one operand, though I need to confirm the evaluator handles parentheses as tokens. For cycles I'll pass a visiting set along the recursion. I add the token before expanding and remove it afterwards, so a formula used twice in separate branches still expands, while one already on the current path stays a plain token. The two-argument private entry keeps its signature and starts an empty HashSet. A test should fill Rent with 100 and expect both 110 and 220.